The labels in the summary history mask view are positioned using text widths measured before the text size is applied. On the first draw those widths come from the paint's default size, so labels can be misplaced. Every draw should measure at the intended size, for consistent layout.

In the draw path, the view measures BEFORE, AFTER and mCenterLabel with Utils.calcTextWidth on mTextPaint. The text size is only set later in the same pass. On the first frame the widths therefore reflect the paint's default size. Later frames reuse the size left over from the previous pass. So the first layout of afterWidth and centerWidth differs from later ones, and the position math around leftStartX and rightEndX uses wrong widths on the first draw.

The simplest fix is to call mTextPaint.setTextSize(TEXT_SIZE) before the measurements, so every pass measures at TEXT_SIZE. I'll also replace the comment that describes the stale-size behavior. The later setTextSize call probably becomes redundant. I still need to check whether anything between measuring and drawing changes the size, and leave that call alone unless it clearly duplicates this one. A test should confirm that the widths measured on the first draw equal those on later draws and match widths measured at TEXT_SIZE.